The flip-card reward listeners depend on a browser helper, CustomTabsHelper in app.browser, for routine work: showing the progress dialog, setting the "+N" bonus text and opening the "TimePrefs" editor. Having unrelated listeners tied to a custom-tabs class is confusing and fragile. Each listener should do this work with standard Android calls and behave exactly as it does now.

In FlipRewardOneListener.onViewFlipCompleted, four CustomTabsHelper calls do plain platform work. showWithHandler(progressDialog) probably shows the dialog and returns a Handler, which schedules DismissProgressRunnable after 3000 ms. appendAndSetText with newStringBuilder("+") builds "+" followed by randomBonus1 and puts it in pointText1. editWithBoolean(activity, "TimePrefs", 0, "isTimeRunning1", true) returns an editor with that flag already set. I will replace each call with its platform equivalent. That means an explicit progressDialog.show() followed by new Handler().postDelayed, a direct setText("+" + randomBonus1), and getSharedPreferences("TimePrefs", Context.MODE_PRIVATE).edit().putBoolean(...). MODE_PRIVATE is 0, so the mode does not change. I should still confirm that showWithHandler creates nothing beyond a plain main-looper Handler.

A no-arg Handler binds to the current thread's looper. This callback runs on the UI thread, so the dismiss still runs there. I will apply the same substitution across the other flip listeners, including FlipFinishListener, the slot listeners and the coin listeners, and drop the CustomTabsHelper import from each. After that I need to check whether the helper has other callers or can be removed. Tests should pin down three things for each listener: pointText shows "+N", TimePrefs holds the right isTimeRunning and coin keys, and the dialog is dismissed after 3000 ms.